In the fragment that builds the icon background pickers, each of the four sample rows creates its LinearLayout.LayoutParams under the local name `mplay`. The name tells a reader nothing about what the object is. Every row repeats the same block, so the unclear name turns up four times. I want these locals to have a plain, descriptive name so the sizing code is easy to read and to compare across the rows. Nothing about behaviour should change: sizes, margins, backgrounds and images must stay exactly as they are.

The fragment builds four rows of samples in the same way. The first, second and fourth rows each create an ImageView sized at 12% of the screen width `w` on both sides. The third row creates a TextView that is 30% of `w` wide and 4% of the height `h` tall. In every row the view gets a 2% margin on all sides, taken from `w`. The LayoutParams object that holds these values is called `mplay` everywhere. What the name stands for is unclear. It reads like a typo or a fragment of something else, and a reader has to follow its uses to learn that it is just the layout parameters for the sample view.

I'll rename it to `params` in all four places. That is the usual short name for a LayoutParams local, and each one lives in a small loop body where nothing else competes for the name. I could pick something longer, like `sampleParams` or `iconParams`, but the third row sizes a TextView and not an icon. A single neutral name fits all four blocks and keeps them looking alike, which makes it easy to spot that only the width and height arguments differ. I'm also not pulling the repeated block into a helper method here. That would change the structure, and the goal is only to make the existing code readable. The other small renames going in at the same time follow the same idea, for example `t` becoming `appNameText` and `cat_list` becoming `wallpaperList` in other classes.

Edge cases are few because this is a rename of locals only. Each `mplay` is declared inside its own loop, so every declaration and every use has to change together, or the code will not compile. I need to catch the `setMargins` call and the `setLayoutParams` call in each of the four blocks. I should also check that nothing else in these loop bodies is already called `params`, because a clash would break the build or shadow another variable. The numbers stay as they are: the 12, 30, 4 and 2 percent values, and the integer division by 100.

Nothing outside these loops refers to the name, since it is a local. The `setBackground`, `setImageDrawable` and click-handling code after each block stays untouched. The raw resource ids passed to `ResourcesCompat.getDrawable` also stay as they are.

No new test is really needed. A successful compile is the main check. If there is a UI or screenshot test for this fragment, it should show the sample views with the same size and margins as before in all four rows. That confirms the rename did not mix up any of the width or height arguments.